The authorization screen no longer builds against the current shared code. The fonts helper is now reached through a single shared instance instead of static calls. The request callback's result, error, secondary error and status code fields now use ordinary camel-case names. The screen should compile again and behave exactly as before. That means the same typefaces on the same views, the same error messages on failed sign-in, and the same handling of an account that is already signed in. Other screens are being moved the same way.

Right now the fragment calls FontsManager.applyTypeface and FontsManager.getTypeface as static methods. It applies the light typeface to the root view and the regular one to the auth button. Outside first login it also applies regular to the reset-password and mode-toggle buttons. The login callback reads ERROR, ERROR2 and STATUS_CODE in onFailure and RESULT in onSuccess. The fonts helper probably now exposes its methods on a singleton reached through INSTANCE; the around-me screen already calls FontsManager.INSTANCE.applyLightFont. The callback's base class probably renamed those fields to error, error2, statusCode and result. Both changes break this file, and nothing is wrong in its logic.

I'll switch each call to go through FontsManager.INSTANCE and rename the field reads, touching nothing else. Keeping static wrappers on the fonts helper would also work, but other screens already use the instance form. Two call styles for the same helper would only linger. The renames are mechanical, but each branch has to stay exactly as it is. In onFailure, a null error shows nothing at all. A zero statusCode or a missing error2 shows the connection error. Otherwise error2.getCode() picks the auth message. In onSuccess, a user that UserProfileManager already holds gets the "already authorized" notice, the fields are cleared and the e-mail field gets focus. Every other user goes to UiNavigator.finishLogin with the user, token, expiration and the firstLogin && autoLogin flag.

Any other subclasses of the same callback, and other FontsManager callers in the project, still need a look, since they break the same way. A test should pin down the three onFailure outcomes and both onSuccess paths. It should also check that the two buttons keep the light typeface on first login.